The text/plain converter factory used by our Retrofit setup refers to HTTP types only through short names like `b.ab`, `b.ad` and `b.v`. It is hard to read, and it does not line up with the okhttp3 types that the Retrofit converter API exposes. The factory should be written against okhttp3's `RequestBody`, `ResponseBody` and `MediaType`. It must keep behaving exactly as it does now: Strings go in and out as plain text, and other types fall through. That keeps the project readable and buildable against the standard library.

The factory handles only an exact `String` target. For responses it returns a converter that reads the whole body with `string()`. For requests it wraps the String in a body with a "text/plain" media type, built once as a static constant, and does no trimming or re-encoding. The logic is sound. The problem is the types. The converter signatures use `ad` for the response body, `ab` for the request body and `v` for the media type, and the constant is built with `v.a("text/plain")`. It is unclear what these names are meant to be. They also don't match the okhttp3 types that Retrofit's `Converter.Factory` deals in.

The fix is a one-for-one rename to the okhttp3 names: `ResponseBody`, `RequestBody`, and `MediaType.parse` for the constant. Request bodies come from `RequestBody.create(TEXT_PLAIN, value)`, with the media type first and then the String. I am not reworking the converters themselves, for example by folding the `readBody`/`toRequestBody` helpers into `convert` or adding charset handling. Any change in behaviour would make this harder to review, so the structure and the exact-`String` check stay as they are. Because `MediaType.parse` can return null for a bad string, I want to confirm the constant still parses. "text/plain" is a valid type, so it should.

This file cannot move alone. `ThemeLoader` registers this factory on a Retrofit built over an `OkHttpClient`. `HttpRequestHelper` and `PlayReadyLibrary` build requests with the same library. All of them need to switch to the okhttp3 names together so the client and body types agree. The build dependencies also need a look. A test should pin down three things. A String response body converts to the same String. A String request body goes out with a text/plain content type and unchanged bytes. A non-String type gets no converter from this factory, which is probably null so Gson handles it.